When a network fetch fails and the server sends no error body, building the error message crashes instead of reporting the failure. The message should still say which URL failed and with what response code, even when no error body is available.

HttpErrorReader builds a message that starts with "Unable to fetch", the connection's URL and its response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line with the platform default charset. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body with the error, and InputStreamReader rejects a null stream. So a failure that should produce a helpful message throws an exception instead, and the URL and status code are lost.

My plan is to read the error stream into a local variable first. If it is null, I return what the StringBuilder holds so far, which is the URL and the response code. I check at this point, not inside the try block, because the reader is never created and there is nothing to close. The surrounding try handling and the reading loop stay as they are. A test should fake a connection whose getErrorStream() returns null and check that the result has the URL and response code and that nothing is thrown. A second test should check that when an error body is present, its lines still appear in the message.